The image crop callback imports a helper class from the utilcode package under an unclear name and calls a method with an opaque name to get a picked image's size in bytes. The code is hard to read and out of step with the library's public API. It should use the library's readable file utility so the intent is obvious and the code builds against the real library.

Right now, after compression, the callback decodes bounds into options. It builds a PictureModel with id -1, the width, height, path, MIME type, and a size read through o00000O_2.Oooo0OO(imagePath), cast to int. Neither the class nor the method name says what it does. From its use as the last PictureModel argument, it is probably the file length in bytes. In the related activities, the same o00000O_2 class is being moved to FileUtils across the board, so the consistent move here is FileUtils.getLength(imagePath).

I keep the (int) cast and the id -1, and I leave the add-or-replace logic untouched. That logic is the MAX_PICTURE_COUNT check together with editingPictureIndex. I could wrap the size in a local helper, but pointing straight at the library's named method is simpler and matches the neighbouring files. One edge case: getLength probably returns -1 for a missing file, and that would flow into the model as it is. A test should confirm that a real compressed file yields its actual byte length in the model.